The test suites for the home and club screens each keep a private copy of the same helper for finding the web view inside a screen, and they each dig out the object a page's script reaches under the bridge's name. The two copies can drift apart. Any new test that needs the page's URL or its bridge has to copy the code a third time. The wanted outcome is that locating a screen's web view and its script bridge lives in one shared place, so that every test suite uses it and behaves the same way.

In HomeJobsTest there is a private `webView(v)` that searches the view tree recursively for the first `android.webkit.WebView`. It relies on the fact that X5's WebView wraps the platform one here, and it fails with "no web view" if nothing turns up. Next to it is a private `bridge(screen)` that asks Robolectric's shadow of that web view for the interface registered as "WebViewJavascriptBridge.js", failing with "no bridge". ClubJobsTest has an identical `webView` and repeats the bridge lookup inline inside `bookingPage()`. The only cause is the duplication, and the behaviour itself is fine.

The tests already share a helper holder, `Start`, which supplies `settle`, click helpers and `drawer(main)`. So I'll move both functions into `Start`'s companion as public `webView(v: View)` and `bridge(screen: Activity)`, keeping the bodies and the error messages as they are. I'll call them from HomeJobsTest and ClubJobsTest and delete the private copies. I could instead put a base test class under both suites, but that adds inheritance for two small functions, while `Start` already serves as the shared toolbox the tests call by name. `bookingPage()` can then just return `Start.bridge(page)`. `Start` will need `ViewGroup`, `Activity` and `shadowOf` available; that needs a look, since some of them may already be imported there.

This is a refactor, so no new test is needed. The existing ones pin down the behaviour: the brand page's "查看全部" loading the brand URL, the banner page loading the guide URL and its `openPage` call going through the bridge, the information detail's bridge casting to `X5JSBaseFunction` and accepting `postMessage`, and the club booking page's bridge. If these pass after the move, the helpers behave the same. Once the private copies are gone, imports in both test files that only they used, probably `ViewGroup`, may become unused and can be cleaned up.